The comment list crashes when a comment arrives without its author's user info, because the row binding assumes that data is always present. When neither the author nor a reply target is available, a recycled row also keeps the previous comment's nickname text and reply line. Comments without user info should show an empty avatar URL and blank name, with no reply line, and must never crash the list or show stale content.

While binding a row, the adapter reads the author's portrait URL with localJSONObject1.optString unconditionally. A null author object therefore throws before the avatar or anything after it is bound. The reply branch, which probably runs when replyCommentUserInfo (localJSONObject2) is present, also reads the nickname from localJSONObject1 without a check. Only the plain, non-reply branch guards localJSONObject1 against null and emptiness. When there is no reply target and the author object is null or empty, neither branch runs. nicknameText and the visibility of replyText are then never set, so a recycled view holder shows whatever the last comment bound into it.

I add inline null checks that fall back to an empty string for the portrait URL and for the nickname in the reply branch. That keeps the existing flow: the image loader still gets a string, and setCommentText still gets its usual arguments. A trailing else covers the case where both objects are missing. It hides replyText and clears nicknameText, which matches what the non-reply branch does for replyText. I choose this over returning early from the bind, because the time text and the avatar click listener below must still be set for the current row, or a recycled row would keep the old ones.

Tests should bind a comment with null user info and confirm that nothing throws, that the avatar receives an empty URL and that the nickname is blank. They should also bind a reply comment whose author is null, and rebind a row that first showed a reply to confirm replyText becomes hidden.